When the entry or text shown by LibraryEntryScreen.Content changes, the content does not reliably refresh on its own. It should recompose by itself with the same arguments, rather than only when its parent happens to recompose.

Content builds change bits for libraryEntry and text and skips its body through skipToGroupEnd when nothing changed. After closing its group it attaches a ComposeLambda as the restartBlock on the returned ComposerRecord, so it can be re-invoked with the same libraryEntry, modifier, text and changedFlags. The group is opened with startGroup and closed with endGroup, though, which is a plain group and not a restart group. The restart block is therefore probably never set up, or it is tied to a scope that the runtime won't restart, and the function can't recompose independently.

The fix is to open and close it as a restart group with the same key, 957119088. The dirty-bit logic and the restart lambda can stay as they are. Both calls have to change together, because mixing a restart start with a plain end would unbalance the group stack. Other generated composables probably need a look for the same mismatch. A test should change only the text state and check that Content alone recomposes with the new value.